The report listener and its sibling callbacks and dialogs don't compile. They reference AppPrefs from the wrong package, use ResultCallback from the wrong package, and use resource holders like Layouts, Strings, Ids, Drawables and AlertType instead of the generated R. The goal is for them to build against the current package layout and R resources.

LastRechargeListener imports AppPrefs from com.norvalia.beans. The other files now use com.norvalia.model.AppPrefs, so that is probably where it lives. The listener also builds its RechargeReportAdapter with Layouts.trnreport_custom_row, which is a holder class I can't rely on. The same kind of mismatch shows up across the module. LastRechargeDialog uses Layouts, Ids, Strings and Drawables. The prinefen callbacks import AppPrefs from common or model and ResultCallback from interfaces or callback, and they pass AlertType.error. ResendOtpCallback also implements onResponse where the callbacks.ResultCallback contract the other callbacks implement is onResult.

I'll point each reference at the actual R entries (R.layout, R.id, R.string, R.drawable) and at the model and callbacks packages. I won't add alias classes for the old names, because that would keep two sources of truth.

Behaviour in the listener stays the same. The adapter is still rebuilt from the static LastRechargeTask.rechargeList, and arrselUsers is still ignored. The real check is that the module compiles. A quick test should confirm that a "0" status still swaps the adapter and that a non-"0" status leaves the list alone.